The calendar-building code in AbstinenceCenterUtils works correctly, but some local names describe it wrongly. The zero-padded day of the month is held in a variable called monthStr, and there is a comment apologising for the mismatch. The count of next-month days needed to fill the last week is called dayOfWeek1, and that name appears in both date-range routines. Anyone reading or changing this code is likely to be misled. The names should say what the values are, the apologetic comment can go away, and behaviour must stay exactly the same.

In the loop over 1..dayOfMonth, the code builds a two-digit day string: a leading zero for values below 10, otherwise the plain number. It uses that string to form keys such as "$currentYearMonth-XX". Those keys look up reservedTimeIntervalMap and onlineDateTimeIntervalList, feed MCommonDateUtils.getDayOfWeek for the weekList lookup, and become the date on each AbstinenceAppointmentDateEntity. The string is stored in monthStr. A comment above it explains that it pads the day, not the month, which is the name working against the reader. I'll call it dayStr and shorten the comment to say only that the padding matches the "yyyy-MM-dd" keys.

The second misleading name is dayOfWeek1. It holds 6 minus the weekday of the month's last day. The existing comment describes it as the number of days left in the last week. It is only ever compared with 0 and passed to MCommonDateUtils.getDateRange as the number of days past the month end. So it is a count of trailing days, not a day of the week, and I'll call it trailingDays. The same pattern appears a second time, in the routine that works out endDate for the range. Both places need renaming so the two stay parallel. Beyond that, the conditions, the call arguments and the else branch, with its note that the last-day string needs no padding, stay as they are.

I'm deliberately not restructuring the code. The duplicated trailing-days computation could become a shared helper, and the string concatenation could use templates consistently. Either would widen the change and mix behaviour risk into what is meant to be a pure clarity fix. Renames that are local to their functions cannot change results and are easy to check by eye.

I looked for edge cases to confirm nothing changes. Every occurrence of monthStr and dayOfWeek1 falls within the function-local scopes being edited, so no other file refers to them. I need to make sure I catch every use within each block; the Kotlin compiler will flag any I miss, because the old names will no longer resolve. The behaviour when the last day falls on weekday 6, where trailingDays is 0, is unchanged.

No new test is strictly needed. If tests already cover these routines, they should still pass untouched. If they don't, a useful one would check two things. First, that a month ending mid-week produces padded keys like "-01" through "-09" and the expected number of next-month fill days. Second, that a month ending on weekday 6 ends its range on the last day. That would protect the padding and the trailing-day count that these names now describe.